IdleTimeoutTask is out of step with the helper APIs that the rest of the app is moving to. It uses a different exception-logging and builder call on StringUtils, and a different field for the socket handler's current activity. It should use the same names as the sibling timer tasks so the project builds and stays consistent.

When IdleTimeoutTask cancels the dashboard's countdown timer, the call is wrapped in a try/catch, and the catch passes the exception to StringUtils.appendException with a builder from StringUtils.startBuilder. DashBoardTimerTask, FacebookProfileCallback and ChipsHistory each used a different builder name for the same job: newBuilder or spaced. They are now moving to StringUtils.builder, and DashBoardTimerTask and FacebookProfileCallback pair it with a single StringUtils.logException. I will do the same here rather than keep a one-off alias. Behaviour in the catch stays the same: the exception is logged, and the countdown timer is still nulled afterwards. The try/catch is still needed because the cancel can throw.

The NoInternetDialog construction reads SocketMessageHandler.getInstance().currentActivity. Other screens now register through attachActivity, so the stored field is probably being renamed to activity, and I should read that. I still need to check that the field exists and is accessible. A test should check that the dialog receives the activity that attachActivity recorded, and that a failing cancel still clears the timer.